In the game search, pressing "Сбросить" (reset) unticks the filter boxes the first time. After the filters have been applied and the list rebuilt, though, a later reset can leave some boxes looking ticked, or ticks get lost on rows the new list left unchanged. Every reset, including ones after "Применить", should return the filters to just "По умолчанию".

Today each checkbox row's click listener writes the new state into the `item` captured when that row was bound, then calls `onChecked`. When the adapter gets a new list and a row's contents compare equal, the row probably isn't rebound. The listener then still points at the older list's `CheckboxFilterItem`. Ticking that row updates an object the current list no longer holds, so a reset driven from the current list's items misses it and the box stays ticked. My fix is for the listener to look up the item at `bindingAdapterPosition` in the adapter's current `items`, which I cast to `ListAdapter`, and set `isChecked` there. I prefer this to forcing a rebind on every submit, because forced rebinds would throw away the diffing. `onChecked` keeps using the captured item's type and id, which should match the current item in an unchanged row.

The existing test only does a single reset. I'll rename it to `everyResetUnticksTheCheckedFilters` and add a helper that presses "Применить" and then "Сбросить" and asserts that only "По умолчанию" stays ticked. The test runs that helper several times: after ticking three boxes, after re-ticking a gamepad box, and after picking an А–Я sort plus a genre. That last step also waits for "По умолчанию" to untick before the genre is checked. The class doc needs updating to say "every reset".